The web pages the app opens or preloads (news information, research, announcements, industry framework and stock industry) are always built on the fixed staging or production host chosen by the environment type. They ignore whatever base URL the rest of the app is configured to talk to. So when the app points at another server, such as a local server in UI tests, these pages still go to the hard-wired host. A news list test cannot see the detail page being preloaded. These page links should follow the same configured base as everything else.

Today each web-view URL getter in this enum works the same way. It switches on getType(). For "1" and "2" it starts from IRA_URL_STG, and for "3" and the default it starts from IRA_URL_PRD. It then appends the path from the matching ConfigUrlType entry. The getters use WEB_VIEW_PAGE_INFO, WEB_VIEW_PAGE_RESEARCH, WEB_VIEW_PAGE_ANNOUNCEMENT, WEB_VIEW_PAGE_INDUSTRY_FRAMEWORK and WEB_VIEW_PAGE_STOCK_INDUSTRY. The doc comment on getInfoSubUrl even says so: type "2" with subUrl "42" yields the staging constant plus "/ira/information/news/42", and code "0" falls through to production.

That is the root of the problem. These page links are tied to two constants, not to the configured base, so they can never follow an override. A news screen test wants to run against a local server. It needs the listed item's page (id 11) to be requested from that server as "/ira/information/news/11?…". With the constants in place, that request goes to the staging or production host, and the local server never sees it.

My fix is to start every branch from getBaseUrl() and keep the ConfigUrlType path appended after it. The parts are still joined with nothing added between them, so the result is the base followed directly by the path and the subUrl. That means getBaseUrl() must not end with a slash, or the URLs gain a doubled slash. I need to confirm that. I also need to check that getBaseUrl() resolves types "1", "2", "3" and unknown codes the way these switches did. Otherwise a real build could move from staging to production, or back, without anyone noticing. I'll rewrite the getInfoSubUrl comment so it describes the base as getBaseUrl() and no longer promises the staging/production mapping.

Once every branch produces the same expression, the switches become redundant, and collapsing each getter into one line is tempting. I'll keep the switch structure for now. That keeps the change narrow and easy to review against the old per-type layout, and it leaves room if a type ever needs a different page base. Tidying it up can happen separately.

I should not stop at the five getters I know about. Other methods in this enum, and possibly elsewhere, may still build URLs from IRA_URL_STG or IRA_URL_PRD directly, and those need a look. If those constants end up used only inside getBaseUrl(), that is the right place for them. The query part that follows the id in the test's expected request is presumably added by the caller, not here, so this code should leave it alone.

The test should pin down the observable effect. After the news list renders "央行公开市场操作" from the local server, the server must at some point receive a request whose path contains "/ira/information/news/11?". Because the preload is asynchronous, the check should wait for idle before asserting. Tapping the "央行网站" item should still navigate to "/information/detail", so the existing navigation stays covered. I can't lean on this test for research, announcement, industry framework or stock industry pages, but the same substitution applies to them.